The code still wraps view lookups in explicit casts such as (ImageView) and (TextView), even though the lookups can now infer the target type. These casts are redundant clutter and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In EnjoyMusicListClassifyAdapter, convert passes the result of helper.getView(R.id.iv_music_img) to GlideUtils.loadAsBitmap with an explicit (ImageView) cast. The android.widget.ImageView import exists only to support that cast. The same kind of cast sits on findViewById, findView and getView calls in the activities, fragments, adapters and PrivacyAgreementView. The pattern comes from the old lookup signatures, which returned a plain View. Those lookups probably return a generic type now, so the casts add nothing.

I will drop the cast and let the compiler infer ImageView from loadAsBitmap's parameter. Then I will delete the import, which becomes unused. Inference only works if overload resolution can pick a single loadAsBitmap overload for that argument. If it is overloaded, or its parameter is generic, the call could become ambiguous, so I need to check its signature before relying on this. The null-guarded imageUrl fallback and the setText call stay as they are. No new test is needed. A successful compile is the real check, and the category list should still show its images.